On the web-video detail screen, releasing a drag past a fifth of the screen should carry the player on to the next or previous episode from where the finger let go. Today the player first jumps back to its resting place and then slides the whole screen height, which looks broken. Separately, the player's web view lives on after the screen is destroyed, keeping the activity in memory, and "stopping" the player by loading an empty URL may not actually clear it. The slide should be continuous, stopping should leave a blank page, and the web view should go with the screen.

In DetailWebPlayer, onDragStopped compares offsetY against screenHeightInPx / 5. Past that threshold it sets animationOffsetY to the full screen height, minus for the next episode and plus for the previous one. It then flips animation to true and asks the view model for the page change. The offset lambda reads the state during layout. While animation is false it returns offsetY. Once animation is true it returns animationOffset alone, so the finger's offset is dropped at that moment. The animated value is probably driven from animationOffsetY and starts near zero. If so, on release the content jumps back to its resting place and then slides a full screen height. That is the drop-back.

I want to keep offsetY as the base while the animation runs and have the animation cover only the rest of the way. The offset becomes IntOffset(0, offsetY) plus animationOffset. The target becomes the screen height, signed, minus offsetY, so the sum still ends one screen away and the motion starts at the finger. The other way would be to seed the animated value with offsetY and keep the full target. That depends on how animationOffset is built, and I would need to check it more closely. Adding the base inside the offset lambda is smaller and keeps the read in the layout phase, which is why the lambda is there. Both the upward and downward branches need the same correction. The branch that snaps back under the threshold is not touched.

Two more fixes go to DetailWebPlayerFragment. In onDestroyView the web view and its script bridge hold the activity, so mDWebView should be destroyed there. It has to be guarded with ::mDWebView.isInitialized, because the view can be torn down before the web view is set up. The "stop" value from playerUrl calls loadUrl(""), which may not actually clear the page. Loading "about:blank" really clears the player. The observer uses viewLifecycleOwner, so nothing should reach the destroyed web view after onDestroyView.

In WebTest, the existing locked-episode test checks lastLoadedUrl equals "". It now has to expect "about:blank". For the destroy test I need the ActivityController from openDetail, so I'll keep it in a field. The test then runs pause, stop and destroy and asserts wasDestroyCalled on the shadow web view.

The slide test is harder. If idling only runs frames in one go, the test would see the end position and miss the drop-back. So I'll pause ShadowChoreographer, so a frame runs only when the clock moves. dragUp gets a settle parameter, so the test can release with no idle and step 16 ms at a time. Before each read I force Compose to lay out through ViewRootForTest.measureAndLayoutForTest on the compose view's child, which needs the ExperimentalComposeUiApi opt-in. Then I read the player's window position with getLocationInWindow. For four frames after release, its top must stay above minus a fifth of the view height. The old code would land near zero on the first frame.

The paused choreographer is global, which is a real risk. If a frame is left pending, Compose may draw nothing in the next test. So the finally block unpauses it and idles a second to flush. The drag covers half the view height, well past the fifth threshold, so the upward branch is the one under test.